When the subcontractor entry screen is recreated, for example after a screen rotation, whatever the user has typed so far is lost. The form reloads from the launching intent instead. The entries should survive recreation. Separately, pressing Back should only bring up the exit confirmation, with no extra default back handling.

In onCreate, after the buttons are wired, the screen always calls loadFromIntent(). On a configuration change the activity is rebuilt, so the form is filled again from the intent's original data, and the user's edits are thrown away. The object being edited already lives in AppState.currentNachunternehmer, and showData can render it. So when savedInstanceState is non-null and that object exists, I call showData(AppState.currentNachunternehmer) rather than reloading. A fresh start, or a restore where the static was cleared (probably after the process died), still goes through loadFromIntent. I'm not adding onSaveInstanceState bundle handling because the app state already holds the model. Whether the current field values are written back into that object before recreation still needs a check.

In onKeyDown, the BACK branch calls confirmExit() but then falls through. It probably ends at the superclass handling, which can finish the activity behind the dialog. Returning true consumes the event. Tests should check two things: a rotation keeps edited values, and Back shows only the confirmation.